Across the app, editor-action handling uses the bare number 6 for the keyboard's Done action, with comments explaining what 6 means. It should read as the Done action directly, so the intent is clear without comments. Behaviour must stay exactly the same.

In SwitchFragment the amount field gets its IME options from setImeOptions(6), with a comment saying 6 is EditorInfo.IME_ACTION_DONE and that ClearFocusOnDoneListener handles it. The same magic number turns up in many editor-action listeners, including ClearFocusOnDoneListener, the PIN and password listeners, the OTP listeners and RedeemFragment. Comments like these can drift from the code, and a bare 6 is easy to misread. I'll use the framework constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Then the comment that translated the number and named the listener is no longer needed.

The comments give IME_ACTION_DONE as 6, so behaviour shouldn't change, and ClearFocusOnDoneListener still matches the action this field sets. The listeners need the same swap in their comparisons so both sides use one name. A test should check that pressing Done on the amount field clears focus, same as it does now.